On the Naver listing screen and on the coupon history screen, a user can open the date-range dialog, pick a start and end date, and then turn the phone before confirming. We want to be sure that the dialog comes back after the screen is rebuilt, still shows the dates the user picked, and that confirming it searches by those dates. Losing the picks on rotation would force users to start over, or quietly search the wrong range. The behaviour needs tests so it stays fixed. The shared offer detail screen should also show its offer again after a turn.

Two screens in this test class open a date-range dialog. On AcvNaverList it comes from btnSendDate, and on AcvCouponHistory from btnSearchDate. Each dialog has two fields, etStart and etEnd. Tapping a field opens a DatePickerDialog, and the confirm button runs the search. The existing tests drive activities through helpers such as naverList() and Host.follow, which give a finished Activity but no controller. Because of that, they never recreate an activity, so nothing checks what happens to an open dialog and its picked dates when the configuration changes. Whether the activities save and restore this state properly still needs a look. These tests are how I find out and how I keep it fixed.

To recreate an activity I need an ActivityController. For the listing, I build AcvNaverList with Robolectric.buildActivity using the intent from naverList(). For the coupon history, I first click btnCoupon on the list, take the intent of the activity that Host.follow returns, and build AcvCouponHistory from that. Starting from the real navigation intents, rather than hand-made ones, means the rebuilt screens get the same extras the app passes. Both scenarios share the same steps, so I put them in one helper that takes the controller and the button id. The helper opens the dialog and picks both dates. It then calls recreate() and settles the server. Next it reads etStart from the new dialog, answers button1, and settles again. A smaller helper handles a single pick: click the field, call updateDate on the DatePickerDialog that Host.dialog() returns, and confirm.

The month numbers are the easy thing to get wrong. DatePickerDialog counts months from zero, so month 10, day 15 means 2026-11-15, and that is the text I expect in etStart after the turn. The end pick is month 11, day 31, which is 2026-12-31. If a field shows month 10 as October, the assertion catches it. Checking the field text, and not only the search result, ties the test to restored state. A dialog rebuilt empty that happened to use default dates would fail here, not pass by chance.

The data is chosen so the range decides the count. For coupon history, I insert two naver_points rows whose RegDate is 2026-11-01 and 2026-12-01. Only the December row falls in 15 November to 31 December, so the screen goes from 2 items to 1. For the send-date search, I create two listings. One of them, 자이, is given NSendDate 2026-11-01, which lies before the start date. After confirming, I expect one item, and it should be 래미안. Both tests first assert 2 items before the turn, so a drop to 1 can only come from the search.

The matching test in the public offer tests follows the same idea for AcvOfferPublicDetail. It recreates the detail screen and checks that the title text and the 95,000 만원 price still show. That keeps the rotation coverage consistent across screens.